The duel ranking filters matches by status with bare numbers (50 and 58) in both its Kotlin and Java versions. Readers can't tell which statuses these are. The bounds should be expressed as named match statuses, so the rule reads as "full time through awarded" and stays consistent wherever it is used.

In the Kotlin DuelRankingViewModel, a match contributes to the table only when `m.status >= 50 && m.status <= 58` and both `homeId` and `awayId` are in `teamIds`. The Java DuelRankingViewModel has the same check through `getStatus()`. The comments repeat "50..58 inclusive" but never say what those codes mean. The plan is to point both bounds at named constants on `Match`: the lower bound becomes full time and the upper becomes awarded. Both files import `com.galromex.tournament.tournament.model.Match` and compare against the constants.

Keeping the existing `>=`/`<=` comparisons preserves the inclusive range exactly, provided the constants equal 50 and 58. That needs checking in `Match`. I keep the range rather than listing individual statuses, because whatever sits between 50 and 58 must keep counting. The team filter and the empty-`teamIds` behaviour stay untouched. A test should pin the boundaries: statuses 49 and 59 are excluded, and statuses 50 and 58 with both teams selected are included.